In the branch secretary's big-data tests, four tests repeat the same three steps before their real subject. Each opens the study videos, taps 党史学习教育专题片, and waits until the score reads "已获取2积分". Because the steps are copied, a change to how that film is found or scored would have to be made in every copy. The copies also hide what each test is about. The setup step should read as one plain act of the member watching the film for its points, with each test keeping exactly the behaviour it has now.

At present, the test in this class that counts theme activities and party classes reaches its theme activity only after it has watched a film. The three column and branch tests under 学习统计 do the same first. Each one calls studyVideos(), finds the text 党史学习教育专题片 in the tall-laid-out study screen, walks up to the clickable parent through clickable(), and opens it with Member.open. It then waits until the tv_score TextView reads "已获取2积分". These three statements are identical in all four places. Only the variable names study and video come with them, and nothing after that uses those names.

The need is one of readability and upkeep, not a fault. The repetition buries the point of each test under plumbing. If the film's title, the score text or the way the entry is reached ever changes, four edits would have to agree. The same tidying is going on around this class. The pager "leave a page while it loads" sequence is being moved into a shared TestApp method for the member and party committee tests. This fits with that effort.

I'll add a private static helper next to studyVideos() and call it watchTheHistoryFilm(). It holds the three steps as they are, declares throws Exception because waitFor and Member.open need it, and carries a short Javadoc in the member's voice. I keep it in this class and don't move it into TestApp. Only this class uses it, and it leans on the class's own studyVideos() and clickable() helpers, so moving it out would mean exposing those too. A version that returned the video Activity would be more general. No caller looks at that screen afterwards, though, so void keeps the call sites honest about what they need.

I need to keep the order of events the same. The helper must still wait for the score text before it returns. The statistics tests rely on the study having been recorded before they open 学习统计, and the activity-count test relies on the points existing before it writes its theme activity. Because the wait sits inside the helper, each caller still blocks until the score appears, as it does now. The earlier reads in the activity-count test, such as the bar() values taken from the before screen, stay ahead of the call, so their order doesn't change.

Nothing else in this file has to change. The TextView import is still used by the helper. studyVideos() and clickable() keep their callers. No imports become unused, because the code only moves inside the class.

The tests themselves are the check. All four should pass unchanged in what they assert. The column detail should still show one of the two members not having studied the resource. A second tap on the column bar should still open its detail. Leaving a branch's study detail while it loads should still let the answer go without trouble. The counts test should see the same figures. If any of them changes result, the helper has drifted from the inline steps it replaces.